The post-type chooser dialog is shown after a 500 ms delay in ChoosePostActivity. If the user leaves the screen or rotates it in that window, the app crashes with a state-loss exception, or it tries to show the dialog on a dying activity. The dialog should appear reliably once the activity is back in the foreground.

Today a delayed runnable, posted with a 500 ms delay, resolves an id and then calls ChoosePostTypeFragment().newInstance(id, 1).show(supportFragmentManager, ...) with no check on the activity's state. show() commits a fragment transaction. If onSaveInstanceState has already run by the time the delay fires, that commit throws IllegalStateException. If the activity is finishing or destroyed, there is nothing worth showing. Using commitAllowingStateLoss is not a good fix: a dialog that must be shown would be silently lost when state is restored.

My plan is to return early when isFinishing or isDestroyed is true. When supportFragmentManager.isStateSaved is true, I store the id in a field and return. Then onPostResume, where fragment transactions are safe again, shows the dialog for the stored id once and clears the field. If the activity is destroyed while paused, the field goes with it, and that is acceptable. A test should pause the activity before the delay ends, resume it, and check that exactly one dialog appears without a crash.